The procurement screen's view model is called RequestViewModel, but it drives the offer workflow. The name misleads anyone reading or extending the screen. Refer to the view model under a name that matches what it manages across every screen component that uses it, with no change in behaviour.

In c_2, mode 1 takes the item draft, the view model, the position, the screen state and the request draft for one card. It casts g to RequestViewModel and imports RequestViewModel from app.procurement. PageHeaderContent, SectionContent, ReportAction and ListContent all hold or cast the same type, and ListContent's Javadoc names it too. The view model class is being renamed to OfferViewModel, so every reference has to follow or the package will not compile.

This is a pure rename. Here that means the import, the cast in case 1 and the constructor parameter type. I keep the local and parameter name requestViewModel so the change stays small and mechanical. A deeper rename of locals can come later. The casts are checked, so a stale reference anywhere would fail at runtime if it somehow compiled. Other users not in view still need a look. A build is the main check. A test should show that card rendering in mode 1 and the report actions behave as they do now.